Two locals in the session poll screen have meaningless names, and that makes the code hard to follow. One is `xyz`, the gradient drawable used as the background of the three option inputs. The other is `sf`, the map of per-option results built when a poll ends for a non-host. Anyone reading or reviewing the code has to trace each one back to its origin to learn what it holds. The names should say what each value is, and runtime behaviour should not change at all.

Right now `Helper.createCustomGradientWithShape(...)` builds a drawable and stores it in `xyz`. That drawable is then set as the background of `edtOption1`, `edtOption2` and `edtOption3`. I'll call it `optionBackground`, because that is exactly its job. Separately, in the socket handler for an ended poll, when `!isHost`, the code fills `sf` with entries keyed by each option's `id`. Each value comes from `Helper.pollResultCalculation`, and the map is then assigned to `item.result`. `optionResults` fits that better.

Both are plain local vals, used only within their own blocks, so a rename touches nothing outside them. The types, the helper calls and the assignment order all stay the same. I'm leaving the surrounding logic alone. That includes the nearby comment, which notes that an option missing from `pollResultSocket` passes null into `String.format("%.0f", ...)` and fails to parse. That is a separate concern, and folding a behaviour change into a naming cleanup would make the work harder to review. I also won't touch the odd `(0..indices.last).forEachIndexed` iteration here.

Nothing else needs to change. Since behaviour is identical, no new test is required. Any existing check still applies: the option fields getting the gradient background, and a non-host's `item.result` holding a percentage per option id when a poll ends. I'll confirm the file still compiles, which also tells me no other use of the old names remains in scope.